The key-binding row widget's layout and input handling are full of unexplained literals: the 2-pixel padding, the reset and key button sizes, a white text color given as -1, and 256 for the Escape key. These are hard to read and easy to get out of step with other widgets. The row should look and behave exactly as it does today, but the code should state plainly what each value means.

Right now positionWidgets puts the reset button 2 pixels from the right edge at a width of 48, and the key button 2 pixels to its left at a width of 160. Both are 20 high and sit 2 pixels from the top. render draws the label at x = 2 in color -1. In onKeyPressed, a raw 256 means Escape, and that key clears the binding instead of being bound. Only the comment above it explains the 256. I'll replace each literal with a named value: padding, reset button width, key button width, button height, and white. Escape should use a key constant on KeyEvent, the same way other widgets are moving to KeyEvent and MouseEvent constants in place of raw codes.

The names have to resolve to the same numbers, or the buttons will shift. I need to check where PADDING, the width constants, BUTTON_HEIGHT and WHITE come from. They may be inherited from Widget or need declaring here, and KeyEvent.KEY_ESCAPE has to equal 256. A test should pin down the button bounds for a given row width and confirm that Escape still clears the binding and stops listening.